The utility class every screen, view and task calls to record caught exceptions is named ErrorLogger. That name undersells what callers depend on it for. Rename it to ErrorReporter across the whole app, Java and Kotlin alike, with no change in behaviour at any call site.

In MagazineFragment, the screen-height lookup calls getRealSize inside a try. On NoSuchMethodError it hands the error to ErrorLogger.logException and sets screenHeight to 0. The same pattern runs through many other classes: AlertDialogs, AdjustSizeScroll, ApiServiceFactory, BannerViewNew, WebPageView, the Kotlin AddFamilyMemberActivity and others. So this is a mechanical rename, not a logic change. I swap the import and the call here, keep the catch clause and the fallback to 0 exactly as they are, and leave the static logException signature untouched.

Every reference to the old name has to move in the same step, including files I haven't opened yet, or the build breaks. I still need to grep both Java and Kotlin sources for leftovers, and I'd probably check for any ProGuard rules that name the class. There's nothing new to test, but compiling the whole app confirms no call site was missed.